The chat screen misbehaves after pausing and resuming. The 24-hour countdown stops ticking once the app goes to the background and never comes back. Message polling restarts even for session types 8 and 9, which should not poll. A reload triggered for types 1 and 3 sends whatever the user has typed in the input box as a real message. After a fresh list arrives from the send response, the paging cursor is stale. Polling, the countdown, reloads and paging should all behave the same after returning to the screen as on first entry.

onPause clears every runnable on uiHandler, including polling, the countdown tick and pending delayed loads. onResume, after skipping its first call, restarts only one thing: scheduleMessagePolling(1000). So after any background trip the countdown tick is gone for good. The restart is also unconditional, while the initial scheduling in initAllMembersView probably covers only the polling session types. As a result, types 8 and 9 gain a polling chain after their first resume that they never had on entry. My fix is to guard the polling restart with sessionType != 8 && sessionType != 9 and to call startCountdown() on every later resume. I will update the doc comments on onResume and onPause to match.

The reason-submission branch currently calls startCountdown() itself, right after setting createTime and calling updateUnreadCount(1). That code probably runs when returning from the reason screen, so onResume follows. With onResume now restarting the countdown, keeping the direct call risks two tick chains unless startCountdown removes its own pending runnable, which I still need to check. I am dropping the direct call and leaving the createTime initialisation in place, so the countdown that onResume starts still measures 24 h from the submission. I also need to confirm that startCountdown copes with an empty createTime, since it will now run on resumes where no reason was ever submitted.

The delayed reload for types 1 and 3 calls sendMessage(1, etText.getText().toString(), ""). That turns an unsent draft into a real message. The other reload path in this file already sends an empty message, so this one should send "" as well. When the send response delivers a full list and setNewData replaces the adapter data, floorId still points into the old list. Later paging would then continue from a cursor that no longer matches what is shown, so I reset floorId to null there.

A test should check these cases. Pausing and resuming restarts the countdown tick exactly once. No polling runs for types 8 and 9 after a resume, while the other types get a single polling chain. Typing a draft and triggering the types 1 and 3 reload sends no text. Submitting a reason yields one countdown chain that starts from the submission time. After a send response refreshes the list, the next page load starts from the beginning.